Business rules such as GetInvoiceDataRule throw business errors with bare numeric codes like 11571 and 11171. These magic numbers are hard to read, search for, and keep consistent across the Liverpool rules. Each error thrown should be identified by a meaningful name instead of a literal number.

In GetInvoiceDataRule there are two literal codes passed to BcBusinessExceptionFactory.create. One is 11571, thrown when the mandatory context value invoiceValidateDataWarningShown is missing. The other is 11171, thrown when the invoice type code matches none of the handled options. The comments next to them have to repeat the number just to explain it. The same pattern appears across many Liverpool rules and operations, for example 11188 in two separate places, so I am replacing the literals with named constants on ErrorCodesLiverpool. I am not defining local constants per class. A shared holder keeps a code like NOT_VALID_INVOICE_OPTION identical wherever it is used, including GetInvoiceDataOldCFDIRule.

Each constant has to map to exactly the number it replaces. INVOICE_VALIDATE_DATA_WARNING must be 11571 and NOT_VALID_INVOICE_OPTION must be 11171, so the client-visible codes do not change. I still need to check that ErrorCodesLiverpool declares these values and that the type matches what create expects. Adding the import is the only other edit here. A test should assert that both failure paths still produce exceptions carrying 11571 and 11171.